On the trips screen, each trip card's weekday and month/day labels follow the device's time zone, while the trip's start and end times already follow the trip's own time zone. When the device sits far from where the trip was driven, the card can show the wrong day. For example, a trip starting May 28 08:00 UTC, driven at UTC-0500, shows as Monday May 27 on a device set to Honolulu. The date labels should use the trip's time zone so they agree with the times beside them.

In TripCardAdapter, gregorianCalendar is set to the clicked trip's start time. Two DateUtils.formatDateTime calls then fill distanceLabel with the abbreviated weekday and durationLabel with the month and day without year. formatDateTime formats in the default zone, so the zone the calendar carries is ignored. That is why a device ten hours behind UTC shows the day before. The calendar probably already holds the trip's zone, since the time rows show the trip-local 3:00 AM and 4:00 AM, but I should confirm where that zone is set.

DateUtils has no overload of formatDateTime that takes a zone. I'll switch both calls to formatDateRange, passing the same millis as both start and end, the same flags, and gregorianCalendar.getTimeZone().getID(), then call toString() on the result. It needs a Formatter, so I'll create a fresh one over a new StringBuilder for each call. That keeps output from piling up in a shared buffer across recycled views, and it needs the java.util.Formatter import. I could temporarily swap the default zone with TimeZone.setDefault, but that is global and racy on a UI path, so I won't.

The existing test tripTimesShowInTheTripsOwnTimeZone should set the default zone to Pacific/Honolulu, then assert the card shows "Tue" and "May 28" alongside the existing time rows. It must restore the original default zone in a finally block so other tests aren't affected.